The OTT mapper no longer matches the models it builds. It still uses the old constructor parameter names for the service, streaming-content, email/password sheet, main-group, voucher and content-info models. It reads the TV package, OTT entry and package fields as plain properties where those are now accessor functions. It looks up TV packages by an id field and reads price and title fields under names the local TV package no longer uses. The result is that the streaming-offers screens cannot be built. The mapper needs to compile against the current models and fill every field from the correct source again.

Right now `OttUiMapper` builds its UI models with names the models no longer use. It passes `serviceID`, `period` and `subscriptionStatus` to `DuStreamingUIContent`. It passes `description`, `purpose` and `serviceModel` to `DTEmailPasswordEnterSheetModel`. For `DTServiceUIModel` it uses `streaming`, `numberOfAllowedOtts`, `voucherList`, `minimumExtensionDays`, `packageInfoItemsList` and `ottUniqueIDForFixLineActivation`. `DTOttMainModel` gets `title_id`, `streamingServiceCount`, `freeOtt` and `paidOtt`. `DTOttContentInfo` gets lower-camel `oTT...` names. The name/value rows come from `NameValueAdapter.NameValueItem`. Each of these has to become the name the model declares now. Some are simple case changes, such as `OTTImageEn` and `OTTVendorAr`. Others change meaning in the name, such as `numberOfFreeSelection` and `duOttFreePackCap`, but they carry the same values as before.

The source side has also moved. On the OTT entries and their packages, `isFree`, `isPaid`, `isDefault` and `isAllowExtension` are now functions, so I call them, including inside the `resolveSubscriptionStatus` calls. `TvPackageLocal` exposes `name_en`, `name_ar`, `imageEn`, `imageAr`, `cost`, `listOfChannels` and `shdes`. It does not expose usage titles, OTT image fields, `price`, `priceDescription`, `packages` or `packageId`. The content info built from a TV package therefore takes its titles from the names and its images from `imageEn`/`imageAr`. The duration titles come from `name_en`/`name_ar` through `resolveUsageTitles`.

Three spots change behaviour, not just names. The first is the activation charge for TV packages. It used to be `price` with a fallback to `priceDescription`, and now it is simply `cost`. I could try to rebuild a fallback, but the package has no second price field to fall back to, so `cost` is the single source. The second is the channel list. It is now a list of strings from `listOfChannels`, so the local `packageInfo` variable becomes `List<String>?` and feeds `tvChannels`. On the benefits branch I still need to check that whatever it assigns to `packageInfo` fits that type. The third is the package lookup. It matches on `shdes` and ignores case, because the service ids from the OTT response and the stored short descriptions may differ in case. Kotlin's nullable `equals` with `ignoreCase` treats two nulls as equal. That matches the old `==` comparison, so a null id behaves as it did before.

`ottUniqueIDForFixLineActivation` is no longer a parameter of `DTServiceUIModel`, so I stop passing it. Anything that read it should probably use `ottUniqueId` instead. That needs a look in the fixed-line activation flow. In the Disney builder I drop it as well and rename the remaining arguments the same way. The unsubscribe confirmation reads the vendor name through `OTTVendorAr`/`OTTVendorEn` and picks the language with `LocaleHelper.isArabic`, as it does now.

Other code has to change with this. Whoever consumes `buildNameValueItems` has to accept `NameValueModel`. Screens that read `DTServiceUIModel`, the email/password sheet model and `DTOttMainModel` must use the new property names too. The info bottom sheet's binding and button names are also moving, but the mapper only fills `InfoActionModel`, which keeps `title`, `infoList` and the button texts.

A unit test should cover several things. `buildNameValueItems` should give the free label for free content and "-" when nothing applies. A TV package should be found when the id differs only in case from `shdes`. The price should come from `cost`, and `tvChannels` should equal `listOfChannels`. Voucher numbers and end dates should land in `voucherNumber`/`voucherEndDate`. The content info from benefits should fill the `OTT...` image, site and vendor fields, and the content info from TV packages should fill the `OTT...` image fields. The email sheet should set `onSuccessAction` to "manage_ott_api" when extension is allowed and to "otp_verification" otherwise.